The picture-publishing upload code builds a File from the image path that nothing ever uses, and its java.io.File import exists only for that. The dead local and import should go, so the upload path reads clearly and lint stays quiet, with no change to behaviour.

In PublishPictureActivity, the upload routine fills formValueMap with the sign and types parts. It then creates a File from imagePath before starting the MultipartBody.Builder inside the try block. That File variable is probably never read, which leaves a confusing leftover: it suggests the upload streams from the file, but the body is built another way. The java.io.File import supports only that line. PublishVideoActivity has the same pattern, an unused File built from fileName right before its multipart request, so both get the same cleanup.

I delete the local and the now-unused import rather than wiring the File into the request, because this is a tidy-up and must not change what gets sent. The compiler will flag any remaining use of the variable or type. A test should confirm the multipart body still carries the same parts for a given image path.